GlobalHelper is built against our own wrapper types for tasks, API errors, messaging RPC, remote contexts and the small map. It therefore cannot be used as a listener or continuation on real Google Play services Tasks. It cannot recognise the ApiException those tasks fail with, and it cannot take the cloud messaging Rpc or the androidx map. Callers have to adapt objects back and forth. The class should work directly with the Play services and androidx types. Every role should behave as it does today: flags, app set ID fallbacks, registration ID parsing, and timeout cancellation.

GlobalHelper is a multi-role class: a `type` field chooses which role it plays, and `delegate` holds that role's object. Its interfaces and signatures are typed on in-house abstractions, namely `tasks.PendingTask`, `tasks.PendingTasks`, `TaskContinuation`, `TaskOutcomeListener`, `CompletionListener`, `api.StatusException`, `messaging.MessagingRpc`, `remote.RemoteContexts` and `collection.CompactMap`. The continuation entry point is `fetchRegistrationId(PendingTask)`. In type 8 it reads the error code through the public field `status.code`. Because of all this, a real `com.google.android.gms.tasks.Task` cannot be handed to any of these methods. Nor can the helper be passed to `addOnCompleteListener`, `addOnFailureListener` or `continueWith`.

The fix is to retarget the class itself, not to write adapters around it. Adapters would double every role's plumbing and keep two parallel task models alive. The class will implement `Continuation<Object, Object>`, `OnFailureListener` and `OnCompleteListener`. The continuation method must then be named `then` and take `Task<Object>`. It can keep declaring only `IOException`, since a narrower throws clause still satisfies the interface. `onComplete` takes a `Task` and keeps cancelling the `ScheduledFuture` with `cancel(false)`, so a running job is not interrupted. I still need to check that the existing failure method matches `onFailure(Exception)` exactly. The old listener interface may have declared it differently.

Inside `then`, type 8 switches from `StatusException` to `ApiException` and reads `getStatusCode()`. The code mapping must not move. Codes 43001, 43002, 43003 and 17 return `client.fallback.getInfo()`. Code 43000 and code 15 return failed tasks that carry the internal-error and timeout messages, built now with `Tasks.forException`. Successful and canceled tasks, and exceptions that are not `ApiException`, keep falling through as they do now. The messaging path only swaps the cast to `Rpc` in the `requireNonNull` fail-fast check, and the constructor takes an `Rpc`. The bundle parsing stays the same: `registration_id` first, then the error mapping where RST becomes INSTANCE_ID_RESET.

The flag constructor calls `GooglePlayServicesUtilLight.getRemoteContext` in place of `RemoteContexts.getRemoteContext`. The surrounding catch of `Throwable` still logs and leaves the prefs null on failure. The map builder keeps the same threshold: at most 256 rows get an `ArrayMap` sized to the count, and larger counts get a `HashMap` with load factor 1.0. The javadoc mentioning StatusException should be updated to name ApiException.

Other files need attention as well. Callers that registered the helper through the old wrapper types, or that called `fetchRegistrationId`, must switch to the real Task API. The small interfaces the class still implements, such as `FlagSupplier`, `ResultCallback`, `BreadcrumbProvider`, `AnalyticsEventListener`, `ResponseListener` and `DeferredValue.Handler`, plus `AppSetIdClient` and `AppSetIdService`, must exist with signatures the class satisfies. The app set service should return a Play services `Task`. The wrapper packages are probably no longer referenced once this lands, but I will check before deleting anything.

A Robolectric test should exercise every role through the real types. It should cover analytics events reaching the breadcrumb sink as JSON, and the content-source map where a later duplicate key wins. It should check that boolean flags are read from `google_ads_flags` via the remote context. Passing `Tasks.forException(new ApiException(new Status(17)))` to `then` should yield the fallback's ID. The messaging bundle should be checked for `registration_id`, `unregistered`, and the RST-to-INSTANCE_ID_RESET and SERVICE_NOT_AVAILABLE errors. The test should also confirm that `onFailure` counts down the latch, that `onComplete` cancels the scheduled future, and that the synchronized set view reflects additions.